The lyrics search call leaks its network stream whenever reading the service response fails partway through, because the reader is only closed on the success path. Repeated failures can exhaust connections or file handles. The reader should be released on every outcome.

Right now `search` in `LyricsSearcherService` builds the URL from the service property, the encoded artist and title, and the limit. It opens a `BufferedReader` over `url.openStream()` and collects every non-empty line into `sources`. It calls `in.close()` only after the loop finishes. If `readLine` throws an `IOException`, the close is skipped and the underlying connection stream stays open until something else reclaims it. The method still throws, so callers see the error, but the resource is gone.

I'll move the reader into a try-with-resources block so it closes whether the loop completes or throws. Wrapping the code in a try/finally would also work, but it is wordier and would have to deal with a null reader if `openStream` itself fails. The `sources` list stays declared outside the block so the `LyricsSearchResult` constructor can still receive it. Behaviour on success is unchanged: empty lines are still skipped. A test should use a stream that fails midway and check that close is still called.